In DiffImageView, the private boolean that records whether a highlight rectangle is active is spelled "hasHiglight", missing an "h". The typo makes the field harder to search for and read. It should be spelled correctly, and the highlight, dimming and clearing behaviour should stay exactly as it is.

The flag is private to DiffImageView and is used in three places. setHighlightRect sets it to true before storing rectLeft, rectTop, rectRight and rectBottom. The drawing code checks it before mapping the rectangle corners through imageToView and drawing the four dimming rectangles around the highlight. clearHighlight checks it, resets it to false and calls invalidate only if it was set. The problem is only the misspelled name; the logic is fine.

Because the field is private, renaming it cannot break callers in other classes. Still, I'll quickly search the project for "hasHiglight" in case reflection or a resource refers to it. I'm renaming the field itself, not adding a getter or an alias, since nothing outside needs access. All the uses are in this class, so every reference changes together. Otherwise the class stops compiling. No behaviour changes, so the existing set, clear and draw paths need no new test. Compiling is enough to confirm that no reference was missed.